The upgrade data accessors have misleading names. isDoubled() actually returns the owning hero's id. getLevel() returns the icon index, not a level. getSlot() returns the hero level required to buy the upgrade. Code in GameLogic reads as if it compares a "doubled" flag against maxLevel and checks "slots" against hero levels, which makes the purchase and new-world logic hard to follow and easy to get wrong. Please rename these so the calls say what they mean, with no change in behaviour.

Each UpgradeData stores its owning hero's id in a field named doubled, exposed as isDoubled(). It also stores an icon index under level/getLevel() and the required hero level under slot/getSlot(). GameLogic uses these in three places. checkNewWorldPurchase compares isDoubled() to ItemCatalog.maxLevel. The restore path raises a hero's level to getSlot(). applyUpgrade fetches the hero with getHero(s.isDoubled()) and gates the purchase on the hero's level being at least getSlot(). The values are right, but the names describe something else, so readers misread the checks. I'll rename the fields and getters to heroId/getHeroId, iconIndex/getIconIndex and requiredLevel/getRequiredLevel. Keeping the old names and adding comments would leave every call site confusing.

Since the getters themselves go away, every caller has to move in the same step or the build breaks. That covers GameLogic, the UpgradeProgress copy constructor, UpgradeableHero's unlock and purchaseById checks, UnlockDialog, HeroClass, UpgradeItem's icon lookup, Hero.addAbility's parameter names, and the tests. The cost calculation branches on doubled == 1, which is really heroId == 1, so I'll keep the condition and just fix its comment. No comparison or argument order changes, and behaviour should stay identical. The existing tests are enough to pin this down. The GameLogicTest loop that levels hero 1 up to the required level should still flip the upgrade to BUY_ENABLED, and the shop test should still buy once the hero reaches getRequiredLevel().